The shared default input verifier for validating text fields can give a wrong answer when two fields hold the same text but have different limits. It reuses the cached result from whichever field it checked last. Each field should be judged against its own document's rules, so that out-of-range values are not accepted and valid values are not rejected.

DefaultInputVerifier keeps lastText and lastStatus and re-runs document.valid only when the text changes. DEFAULT_VERIFIER is a single instance shared by every field, so the cache is really keyed on the text alone. If one field with a maximum of 100 holds "150" and another field allowing up to 200 also holds "150", whichever is checked second gets the first one's answer. I'll also remember which document produced the cached result and re-validate whenever the component's document is a different object. I'll compare by identity rather than equals. I'll hold the document through a WeakReference so a disposed field's document isn't kept alive by this static verifier. A cleared reference returns null and simply forces re-validation.

The test builds two fields, both reading "150". The first field's IntegerDocument has its maximum lowered to 100 after the text is set; the second keeps 0–200. DEFAULT_VERIFIER must reject the first and accept the second when they are checked in that order.